When the password a session relies on stops being valid, for example because it was reset from the login screen on the same device, the account screens misbehave. The profile form can be saved before it has loaded anything, which reaches a missing birth date. A refused update shows no message, and a refused load is still pushed into the form. Saving should show "There is problem updating profile! Please try again." and a refused load should leave the form empty. The coins and phone screens should still open and close. After logging in with the new password, a freshly opened profile should show the real data.

The account rules test already walks the reset flow once, in `wrongActivationCodeChangesNothing`. From the login screen it presses "Reset password", types the demo user name, and follows to `ActivationActivity`. There it fills in a code that is deliberately not the one `PortalData.activationCode(DEMO)` holds, a new password typed twice, the fifth security question and the answer "Lim", then presses "Activate". To make a session's password go stale I need the same walk with the right code. Copying those dozen lines would be worse than pulling them into one private helper. It takes the login screen, a flag for "use the sent code or another one", and the new password, and returns the activation screen. The existing test keeps its assertions unchanged. The wrong code stays "654321" when the real code is "123456" and "123456" otherwise.

The scenario I want to pin down has two halves. In the first, demo is logged in, opens My DMP and then the profile, and I keep hold of that form's view. I then reset demo's password to "fresh456" with the sent code, so the password the running session uses no longer holds. That form did load, so its birth date is set. Pressing save therefore reaches the update call, which is refused. The profile fragment now shows the "There is problem updating profile! Please try again." dialog when the result is false or the status comes back empty, instead of just dismissing the progress dialog in silence. I assert that dialog text.

In the second half, I restart with the old password remembered, so every call is refused. Opening coins and then phone from My DMP, and backing out of each, should simply show nothing. I probably need to check that those screens cope with a refused answer rather than assume it. Opening the profile should leave the first name empty, because the load callback now only calls `populateDataOnUI` when the result is true.

The sharper edge case follows. I log in with "fresh456" through the login screen while the already-open form never loaded. Its `birthDate` is still null. Before, save went straight to `birthDate.getTime()`. Now the fragment checks for null first, shows the same message and returns before the progress dialog appears. So the test presses save on that stale form and expects the identical dialog. Then it backs out and opens the profile again, which now loads with the good password and shows "Adam". That final assertion proves the refusals were about the password and left nothing broken behind.

Some details need care. The update callback runs its UI work on a posted runnable from a background thread, so `result` has to be effectively final for the inner class; the fragment now marks it final. Showing the same wording for the "never loaded" case and the "server refused" case is deliberate: from the user's side both mean the profile could not be saved. That lets the test use one expected string for both.

The class javadoc should now also mention the outdated login alongside the remembered one. Other tests touched nearby, such as phone numbers beyond the int range and gift grids that scroll, are separate concerns. This file only needs the helper, the new test, and the doc line.